The video encrypt/decrypt task is hard to read because its local names say nothing. The result flag is called `aBoolean`, the count of head bytes to transform is `hLength`, and the file handle in the decrypt path is `ras`, while the encrypt path calls the same kind of handle `randomAccessFile`. Anyone reviewing the result handling or the head transformation has to stop and work out what each one means. I want these names to state their role, and both paths to use the same names for the same things. Behaviour must not change at all.

This class runs a cipher on a video file in the background and reports back on the main thread. `onPostExecute` passes its Boolean straight to `handleResult`. In encrypt mode (`mode == 1`), `handleResult` runs the callback whatever the result. In decrypt mode it runs the callback only on a true result and shows the "视频解密失败" toast on false. That Boolean is named `aBoolean`, which is only the type spelled out. Since the whole branch turns on whether the cipher worked, the name should be `success`.

The encrypt and decrypt methods both compute how many leading bytes to XOR. They take the file length when it is below `HEAD_LENGTH`, and `HEAD_LENGTH` otherwise. They call the result `hLength`, which sits right next to the constant `HEAD_LENGTH` and looks like a typo of it. I'll rename it `headLength` in both methods, and also in the comment that refers to it. That keeps the prose and the loop bound matching. The encrypt method already names its handle `randomAccessFile`, but `decryptFile` uses `ras`. I'll bring `decryptFile` in line so the two methods read as the mirror images they are. That covers every use: the length reads, the seek and read of the marker bytes, the write-back and early close on the unmarked path, `setLength`, `getChannel`, the final close, and the `CloseUtils.closeIOQuietly` call in `finally`.

I'm renaming, not restructuring. One option would be to pull the shared head-length computation and the XOR loop into a helper, since the two methods duplicate them. But that changes the shape of both methods and mixes a refactor into what should be a review-at-a-glance cleanup. Another option would be to rename the constant instead, but `HEAD_LENGTH` is probably used elsewhere and is already clear. Only the locals are the problem.

A few things need care. `handleResult` is `protected`, so subclasses may override it. In Java a parameter rename does not affect overriding or callers, but any subclass probably ought to use the same name for consistency, so those still need a look. The new locals must not shadow fields. I need to confirm there is no field called `success`, `headLength` or `randomAccessFile` that a method relies on. A shadowed field would silently change what the code reads. The comments around the early-return and short-file paths stay as they are, except the one that names the loop bound. Separately, the map call uses `HEAD_LENGTH` rather than the computed length, which deserves its own look later. I leave it untouched here so this pass stays purely cosmetic.

Other files may need matching renames where they refer to these parameters in docs or overrides. I'll search for `aBoolean`, `hLength` and `ras` across the project. The aim is that nothing still points at the old names inside javadoc or comments.

Since nothing should behave differently, a test should pin the existing behaviour. It should cover an encrypt-then-decrypt round trip that restores the original bytes and length. It should cover a file shorter than `HEAD_LENGTH`, so the shorter loop bound is exercised. It should check that decrypting an unmarked file reports true and leaves the file unchanged. It should also check the `handleResult` branches: the callback always runs in mode 1, runs only on true in decrypt mode, and the toast appears on false.